The adapter for RequestPostChatRoomsLastChatIdx still types its field-index reader and field-name writer as FieldIndexReader and FieldWriter, and it looks up the Long adapter through AdapterLookup.adapterFor. Sibling adapters are moving to one shared reader/writer pair and one shared adapter resolver. Because of that, this adapter no longer matches what its factory and the request's writeFields expect. It should accept and pass the same shared types as the others, so the codebase builds against one contract. The JSON it produces and reads must stay exactly as it is today.

Right now LastChatIdxAdapter holds a FieldIndexReader and a FieldWriter. On write it opens an object, writes name 359, and then always writes lastChatidx, even when the value is 0. It fetches a Long.TYPE adapter through AdapterLookup.adapterFor for that, then hands the writer to requestPostChatRoomsLastChatIdx.writeFields. On read it asks the reader for a field index inside a loop. Other adapters such as OpenChatInfo and NicknamePreferenceDataTypeAdapter now take FieldNameReader and FieldNameWriter, and runtime adapter lookup goes through common.AdapterResolver.resolve. This class is the odd one out.

The fix is a type swap. I change the fields, the constructor parameters and the local variables in write and read to FieldNameReader and FieldNameWriter. The Long lookup moves to common.AdapterResolver.resolve. I keep the parameter name fieldIndexReader so the constructor body stays the same. I am not adding a wrapper that adapts the old interfaces, because that would keep two parallel contracts alive. The calls this class makes are writeFieldName(jsonWriter, int) and readFieldIndex(jsonReader). I still need to confirm FieldNameWriter exposes writeFieldName and not only writeName, since NicknamePreferenceDataTypeAdapter calls writeName. I also need to check that writeFields on the request model now takes a FieldNameWriter.

Behaviour must not move. Field 359 still comes first, lastChatidx is still written unconditionally, and the read loop is unchanged. Whatever constructs this adapter, probably a factory, has to pass the new types. A test should serialize a request with lastChatidx of 0 and check that the key is present and leads the object. It should also round-trip a populated request to confirm reading still maps indices correctly.